Composable content lambdas go by several names. In some places they are `mw1`, in others `SlotContent`, and the composer is sometimes typed as `LayoutParams` or `cl4`. This makes the code and its tests hard to read and check. Use one clear, consistent name for the same concept everywhere, including the tests, without changing behaviour.

The dispatching-lambda test casts each item's `leadingIcon` to `mw1` before invoking it with a `Color2`, the composer and a changed mask. `DispatchingLambda` builds those icons as `new mw1(...)`. Elsewhere the same kind of object appears as `SlotContent` in the chip code and in `DefaultChipLabels`, and as `mw1` in `TextFieldDecoration`. The chip composables also take the composer as a `LayoutParams` and cast it to `ComposerImpl`. The names hide what these things are.

I'm folding both lambda names into a single `ComposableLambda` type. I'm giving the composer parameter a `Composer` type. I considered keeping `SlotContent` as the shared name, but it only fits the chip slots and not icon layouts or text-field containers. This is a rename only, so the constructor arguments (key, tracked flag, block) stay the same. Every cast in the tests has to follow, here and in the chips test's `block as SlotRenderer` check. The existing assertions on drawn kinds and `resId` should keep passing unchanged. That shows invoking through the renamed type still dispatches the same way.